The tween completion handlers, BounceSettleCallback among them, implement a tween-engine callback interface with a cryptic name and a no-argument method. They should implement the library's public TweenCallback interface so they compile against it and are invoked through the library's normal event path.

Right now BounceSettleCallback implements an interface called k from aurelienribon.tweenengine, with a single method a() that takes no arguments. When called, it starts a 0.4-second tween that returns the parent's parent's target to 1.0, 1.0, and attaches a BounceEndCallback. The tween engine's public callback contract is TweenCallback, whose method is onEvent(int type, BaseTween<?> source). Any class that only knows about k will not fit that contract. So I switch the implemented interface and the method signature, and I import BaseTween and TweenCallback. The body stays exactly as it is.

This cannot be done for one class alone. BounceEndCallback, which this class constructs, and the other k implementers across the scene, UI, screen and font packages all have to move to the same interface at once. Otherwise the chain mixes the two interfaces. The tween builder calls on g, chained through single-letter methods like a(…), are not part of this change. Whatever registers the callback probably needs a look so that onEvent is actually the method that gets invoked. Type and source are ignored for now.

For testing, I would invoke onEvent on a BounceSettleCallback and check that the target is tweened back to 1.0, 1.0 and that a BounceEndCallback is attached.